The VLESS subscription parser is full of redundant casts that clutter the code and hide what it actually does. Values already narrowed by an instanceof check get cast again, and a string concatenation is pointlessly converted with toString before being handed to an exception. The same noise shows up elsewhere, for example needless Object casts in the VPN state receiver. I want these spots cleaned up so the Clash YAML parsing and the vless URI building are easier to read and review. Parsing results and error messages must stay exactly the same.

Right now the Clash YAML path in VlessSubscriptionParser pulls "proxies" from the top-level map. It checks with instanceof whether that value is a List. It then casts to List<Object> inside the ternary and casts the whole ternary to List<Object> a second time. Each proxy entry gets the same double cast to Map<?, ?>. In the per-proxy conversion the pattern repeats for "reality-opts", "ws-opts", "xhttp-opts" and the ws "headers" map. The unsupported-transport branch builds its message by concatenation, wraps it in parentheses and calls toString() on a value that is already a String. None of this changes behaviour. It makes readers wonder whether the outer cast guards against something, and it hides the simple rule: use the value if it is a map or list, otherwise use null.

The fix is to drop the outer cast in each ternary and keep only the inner cast on the branch that has passed instanceof. The ternary already has the right static type, and the null branch needs no cast. I'm choosing this over Java pattern matching for instanceof, because that would turn each expression into a different shape and may not fit the language level this module targets. Keeping the ternary keeps the edit small and the logic identical. For the exception, I pass the concatenated string directly.

Edge cases stay as they are. A missing or non-list "proxies" still yields null and throws "Clash YAML 中缺少 proxies 列表". A non-map proxy entry is still null, gets no type, and is counted in skipped. A non-map reality-opts still becomes null, so a proxy without TLS still fails with "当前内核不支持无 TLS 的 VLESS 节点". A missing network still defaults to tcp. The unchecked cast to List<Object> is still there, so any suppression annotation on the method probably still applies. I'll need to check that the compiler raises no new warnings. The same cleanup applies to VpnStateReceiver: the (Object) casts on context and intent in the checkNotNullParameter calls, and on the areEqual arguments comparing the routing mode to "smart", can go without changing dispatch.

Tests should confirm behaviour is unchanged. A YAML document with a non-list proxies value should throw the missing-list error. A proxies list mixing a plain string, a non-vless map and a vless map should parse one node and count the others as skipped. An unsupported network should produce the exact message "暂不支持传输方式：" followed by the lowercased transport. A vless proxy whose ws-opts headers field is not a map should still build a URI, just without header-derived parameters.